The font picker's click listener no longer builds. It still refers to the old helper package and the old static-helper class names. Other screens have already moved to the shared helpers and the renamed launcher utility class. This listener should do the same, so the project compiles while picking a font still saves it and restarts the launcher.

Right now FontClickListener imports AppLockHelper from app.support and calls its prefixed("font_") to build the stored key. The key is "font_" followed by the row index. The listener commits that key under "getTypeface" in "mypref", shows the font-changed toast, and sets LauncherUtils.isAppLockEnabled before restarting MainActivity. The shared helpers now live in app.util.AppLockHelper, which offers stringBuilderOf instead of prefixed. DockFragment and PinToHomeRunnable already call AccessibilityHelper in app.desktop.setting instead of LauncherUtils. So this file probably has unresolved references once those moves land.

I'm only repointing references: I swap the import, use stringBuilderOf("font_") and set AccessibilityHelper.isAppLockEnabled. The key format, the synchronous commit() before the restart and the order of flag-then-startActivity all stay as they are, so saved values still map to the same rows. I still need to confirm that AccessibilityHelper actually declares isAppLockEnabled as a static boolean. A test should check that clicking row 3 stores "font_3" and that the flag is true when MainActivity starts.